Sorting with SortKeyComparator breaks for the objects it is actually given. The depth orderings, kinds 2 and 9, cast their arguments to ErrorHandler and compare an `order` field, but the items being sorted are probably layout nodes (NodeItem) carrying a `depth`. So these kinds likely fail at the cast. Meanwhile DEFAULT relies on a separate kind 26 that does the same ascending-depth ordering. The focus-ordering case also casts to types that do not match its inputs. Every kind should compare the real types, and depth ordering should live in one place.

Kind 26 compares two NodeItems by `depth` with Integer.compare and breaks ties on hashCode. DEFAULT uses it. Kind 9 has the same shape: ascending key, then hashCode. Kind 2 is the descending version. Both cast to ErrorHandler and read `order`. The comment on DEFAULT says it orders layout nodes by depth, and kinds 2 and 9 are probably meant for the same nodes. That would explain why kind 26 had to be added beside them: they could not be used as written. It is also why a caller of kinds 2 or 9 with NodeItems would fail on the cast.

Case 0 has the same kind of mismatch. It casts its inputs to FocusNode and keeps the handler chain as ErrorHandler, building arrays of ErrorHandler and reading `parent()` and `zOrder()` through it. The types that actually carry these are named qf1 for the node and j92 for the handler. The names are unclear, but they are the ones FocusUtils.isFocusNode, LayoutNodeKt.findFocusHandler, `parent()` and `zOrder()` work with here. I will retype the locals, the two ancestor arrays and the zOrder cast. The algorithm stays as it is: two nodes with the same handler compare equal, otherwise I collect each ancestor chain root first and compare zOrder at the first depth where the chains differ.

For the depth orderings I could keep kind 26 and delete 2 and 9. Instead I fix 2 and 9 to cast to NodeItem and compare `depth`, and point DEFAULT at kind 9. That leaves one ascending and one descending depth ordering with the same tie-break, and no duplicate. Kind 26 goes away, along with its case, which sat out of numeric order between 23 and 24. DEFAULT's behaviour should not change. Kind 9 compares depth ascending and then hashCode of the first and second arguments, which is what kind 26 did, assuming Objects2.compareInts agrees in sign with Integer.compare. I want to check that before relying on it.

One edge case I am not changing: two distinct nodes with equal depth and equal hashCode still compare as 0. Any sorted set built on these kinds would treat them as duplicates. That behaviour already existed under kind 26 and under kinds 2 and 9, and the kind-2 comment already says a tie can yield 0.

Other places need a look. I have to search for anything that constructs SortKeyComparator with 26 directly rather than through DEFAULT, since that would now fall into whatever the switch does for an unknown kind. I also have to confirm that nothing still passes real ErrorHandler objects to kinds 2 or 9, because after this change those calls would fail on the NodeItem cast. The neighbouring model classes are being filled in for the other kinds at the same time. ClipRef gains a `label` for kind 15, and Rank, TimeRange, VersionedItem and the id refs back kinds 5–7, 16–18 and 20. Those do not affect this file's logic.

Tests should cover these cases:
- DEFAULT sorts NodeItems by ascending depth.
- Kind 2 sorts them by descending depth.
- Equal depths fall back to hashCode in both kinds.
- No ClassCastException is thrown for NodeItem input.
- For kind 0, two focus nodes sharing a handler compare as 0.
- For kind 0, nodes under sibling handlers order by those handlers' zOrder.